Widget setters that take a typeface are called setRegion, setIcon or setIcons, depending on the widget. The banner field that holds the game object is called assets. These names mislead anyone who adjusts layout on resize. We want consistent, accurate names everywhere, with no change in behaviour.

On resize, the leaderboard screen passes headerTile and footerTile to typeSelector and typeTabs through setRegion. Other screens pass the same tiles through setRegion, setIcon or setIcons on BannerLabel, CoinBanner, RankedBanner and similar widgets. ColorModePage shows what these values are: applyFont receives Typeface values and passes high straight to the same setter. They are fonts, not regions or icons. Separately, a row reads its localized strings through row.assets.strings, and the patreon widget calls assets.findFrame. That field probably holds the game instance rather than an asset store.

I'll make the naming uniform instead of adding aliases. The setters become setFont, or setFonts for the two-font case, and the field becomes game. Keeping the old names beside the new ones would preserve the confusion. Every caller in the screens and pages has to move together. The compiler should flag any that I miss, but the widget classes themselves still need the matching renames. Nothing should change at runtime. A test should check that the leaderboard entry text still comes from LEADERBOARD_ENTRY and that resizing still applies the header and footer fonts.